When the app starts, the update and announcement check never runs. The startup task for it does nothing and simply finishes. New releases and announcements should be fetched at startup so that users see the latest release and any new messages without having to open the update screen.

Right now StartupTask's invokeSuspend for kind 6 only calls throwOnFailure on the result and returns Unit, so nothing checks for updates at launch. The container is getting an updateManager whose checkForUpdates(continuation) runs the fetch on the IO dispatcher. That call can return COROUTINE_SUSPENDED. So I need to call it from the task and keep track of where the task is. I'm adding a label field. On the first entry it is 0: I set it to 1, call MathUtils.getContainer(activity).updateManager.checkForUpdates(this), and return the suspended marker if that is what comes back. On resume the label is already 1, so the task goes straight to Unit and does not start a second check.

I ignore the outcome itself, because success or failure of the fetch should not fail startup. throwOnFailure still runs first, though, so an exceptional resume probably propagates. Whatever builds the task has to reach invokeSuspend for kind 6, which still needs a look. A test should pin down three things: a suspending check returns the marker, a resume completes with Unit without calling checkForUpdates again, and a check that completes at once finishes in a single pass.